Tapping the entry that opens MustReadActivity from the others-files album screen leaves a timer thread running after each tap. Every tap leaks another idle background thread for the life of the process. The timer should end once its single delayed task has run.

The click handler creates a new java.util.Timer, schedules one TimerTask, and from its run method posts an Intent for MustReadActivity to the UI thread through runOnUiThread. The 200 ms delay gives the tap time to register. A Timer owns a non-daemon background thread, and that thread keeps waiting for more work until cancel is called. Nothing here ever cancels it, so each tap leaves one more thread parked.

The fix is to make the local timer final so the anonymous task can reach it, then call timer.cancel() first thing in run. Cancelling from inside a running task is allowed: the current task still finishes, and only the thread's future work is dropped. The posted Runnable then still starts MustReadActivity. I could switch to a Handler postDelayed instead, but keeping Timer matches the same fix in the related album screens and keeps the change small. A check should confirm that repeated taps still open MustReadActivity after the delay and that the timer threads do not build up.